The activity callback class has fallen out of step with the shared dialog classes, the uninstall list item model and the activity's own permission helper. It still uses their old member names, so it no longer builds. Please bring it in line with the current names. Behaviour must not change: the "go to settings" storage permission prompt should look and act as before, and an app's row should still lose its pending mark when its uninstall event arrives. This class blocks the build for the uninstall and file chooser flows, so fixing it unblocks everything around it.

This class handles several flows. When a storage permission is refused during a file pick, it clears `filePathCallback` and then asks for a permission dialog. When an uninstall event comes in, it walks `adapter!!.items` and finds every non-null row whose `pkgName` is not blank and equals the incoming package. It marks each of those rows as no longer pending and calls `notifyItemChanged(index, "update")`, so only that part of the row is rebound. In three other places it builds a `PromptDialogArgs(14)`. Each one has the `zy_permission_request` title, the `zy_permission_content_one` body, `zy_cancel` and `zy_go_setting` buttons, both cancel flags off, and the permission list joined with "|". It then hands the dialog to `BaseDialogFragment`.

The trouble is that every one of these calls uses names that the classes behind them no longer have. The prompt arguments now describe buttons by position, as `leftBtnRes` and `rightBtnRes`, not by meaning. The permission payload is now carried in a general `extraData` field. The outside-touch flag is now `cancelTouchOutside`. The dialog comes from `createDialog()` and is shown with `BaseDialogFragment.showInActivity`. On the model, the pending flag is read and written as `isPending`. The same kind of renaming is happening across the module: the uninstall dialog is moving from `mBinding` to `binding`, and the uninstall activity's views are getting new binding ids. So I will follow the new names rather than fight them.

The file-pick branch still calls `showStoragePermissionDialog(resId, permissions)`. The dialog blocks in this class already log under the name `showExternalStoragePermissionSettingDialog`, so that is probably the helper this call should reach. Its parameters put the permissions first and the string resource second, so I have to swap the arguments as well as change the name. Getting the order wrong would either fail to compile or, if overloads happen to line up, show the wrong text. I still need to check the helper's exact signature before I rely on it.

I considered two alternatives. One is to add deprecated aliases to `PromptDialogArgs` and the model so this file could keep its old spelling. That would leave two names for each field in a module that is visibly moving to one. The other is to fold the three identical dialog blocks into a single builder while I am editing them. That is tempting, but it would change the structure of three branches at once. I will keep this work to a rename so the behaviour stays easy to compare. I will carry over every value exactly: the id 14, the four string resources, `cancelable = false` and `cancelTouchOutside = false`.

There are some edge cases to preserve. With a single permission, the "|" join gives just that permission's name, and the receiving dialog has to keep reading it that way now that it arrives in `extraData`. I need to confirm the dialog side reads the same key. In the pending loop, null items and blank package names must still be skipped. If several rows share the package, all of them should be cleared, because the loop does not stop at the first match. The file-pick branch must still send `null` to the callback and clear it before the dialog appears, so the web view is answered once.

A test should check three things. First, the built prompt carries the title, content, left and right button resources and both false cancel flags, and its `extraData` equals the joined permission string. Second, the refused file pick completes the callback with null and opens the settings prompt with the permissions and `zy_permission_content_one`. Third, an uninstall event clears `isPending` only on matching rows and notifies each one with the "update" payload, leaving other rows untouched.